On the booking landing screen, TalkBack and other accessibility services cannot activate the amount selector's increase and decrease buttons, the hotel selector field, or the dates field. Each of these exposes a click action to accessibility services, but invoking it does nothing and reports that it was not handled. Sighted users can tap these controls normally. Screen-reader users cannot change the amount or open the hotel or date pickers. The accessibility click on each control should do exactly what a tap does and report success, so these screen-reader users can complete a booking.

In BookingLandingAmountSelector, the decrease and increase buttons use clearAndSetSemantics to set a contentDescription from the accessibility data and register an onClick action whose lambda just returns false. The real behaviour sits in the buttonPress modifier, which sends display.decreaseEvent or display.increaseEvent through onEvent. In BookingLandingContent the two CMSelectorTextField instances do the same: the semantics onClick returns false, and buttonPress sends display.hotelSelector.event or display.dates.event. An accessibility service therefore gets an action that is labelled, or unlabelled when the data is null, but that does nothing and says it was not handled. The existing comment even notes that the lambda returns false and that the real tap goes through buttonPress.

The fix is for each semantic onClick lambda to send the same event that buttonPress sends and return true. I could drop the semantic onClick and let buttonPress supply the action. But clearAndSetSemantics wipes any semantics that buttonPress might add on the amount buttons, and the custom action label would be lost. Keeping the explicit action and giving it the same body is the smallest correct change. I'm duplicating the `event?.let { onEvent(it) }` expression rather than adding a shared helper, which keeps the edit local. I'll also update the comment on the decrease button so it describes the new behaviour.

One edge case: when an event is null, the action now returns true even though nothing is sent. That matches the tap path, which also does nothing in that case. A test should use performSemanticsAction(SemanticsActions.OnClick) on each of the four nodes and check that onEvent receives the matching event. It should also check the null-event case and the null-accessibility-data case, where the label is absent but the action still works.